The post row binder and the comment screen each run their network calls through in-house async wrappers, and these wrappers do not agree. One place calls a `fromCallable` helper and gets the main thread from `SchedulerProvider.mainThread()`. Another calls a `background` helper and uses `SchedulerProvider.MainThreadScheduler.get()`, from a different package. The host interface and the collect-toggle listener also carry names that no longer describe what they do.

I want the like, delete and comment requests to use RxJava and its Android main-thread scheduler directly. I want the host and listener names to match their roles. Behaviour must stay the same, so there is one async style to maintain.

Today `PostHolder` wraps the like/unlike request and the delete request in `AsyncTasks.fromCallable`. Each runs on `Schedulers.io()` and is observed on `SchedulerProvider.mainThread()`, and a `ResultCallback` handles the result. In the like path, `liked` is read from `likeButton.isLiked()` before the call, so the tap is a DELETE when the post is already liked and a POST otherwise. The delete path returns early when `getAdapterPosition()` is negative and shows the progress dialog before it starts. The holder picks up its host by checking whether the item view's context is a `CommentHost`, and `bindEdit` takes that host as its printer argument.

The need comes from drift between these helpers. `PostHolder` imports `AsyncTasks` from one package, while `CommentActivity` imports it from another and calls `AsyncTasks.background`. The two classes also reach the main thread in different ways. Both paths already use RxJava's `Schedulers.io()` and pass RxJava-style subscribers. The wrappers therefore add names but probably little behaviour, and every reader has to work out which variant applies where.

I could merge the wrappers into one shared helper instead. That still leaves a layer whose only job is to forward to RxJava, and it keeps the main-thread lookup behind a custom provider. Calling `Observable.fromCallable` and `AndroidSchedulers.mainThread()` directly is shorter, uses names any Android developer knows, and lets `CommentActivity` drop `ResultSubscriber` for a plain `Subscriber`.

I also want to rename the host interface to `PostPrinter`, since what the holder and `bindEdit` need from it is printing. The collect listener becomes `CollectToggleListener`. Both are pure renames, and every implementer and caller has to follow. `CommentActivity` implements the interface and keeps a host field typed by it. Other callers of `bindEdit` and other places that construct the collect listener still need a check across the project.

The main risks lie in the semantics I would be inheriting. `Observable.fromCallable` defers the work until subscription and sends a thrown `IOException` to `onError`. I need to confirm the old helpers behaved the same way, or failures may now show up in a different callback. `ResultCallback` must still fit as a subscriber to an `Observable<String>`, and that needs a look. `loadUserInfo` stores the result in `activity.subscription`, so `subscribe` must still return a type that field accepts. Any error handling or unsubscription the wrappers did implicitly must not be lost quietly. The early return on a detached holder and the capture of `liked` before the request must stay exactly as they are, because the HTTP method depends on them.

A test should pin down several things. A like tap on an unliked post sends POST, and on a liked post it sends DELETE. Result callbacks run on the main thread. A failed request reaches the error path rather than crashing. The delete flow does nothing when the holder has no adapter position. A holder whose context implements the host interface gets `postPrinter` set, and one whose context does not leaves it null.